The composable item lambdas for lazy lists, grids and staggered grids name their local for the incoming changed-flags `$changed`. Nearby lambdas that take a composer call it `$composer`. The dollar-prefixed names look like generated artifacts, clash with the naming style used elsewhere, and make the skip checks harder to read and search. The wanted outcome is plain identifiers, `changed` and `composer`, throughout these item and content lambdas. Behaviour and the skip conditions stay exactly as they are.

In this items lambda, each of the three branches (list, grid, staggered grid) casts the receiver and the composer. It unboxes `changedArg` into a local called `$changed` and tests `($changed & 129) == 128 && composer.skipping()` to decide between `skipToGroupEnd` and drawing the cell. The dollar sign adds nothing. It is a legal Java identifier character but reads like a synthetic name, and it differs from the `composer` local right beside it. So I am renaming the local to `changed` in all three branches.

This is purely a rename. The mask 129 and the comparison with 128 stay as they are, as do the `skipping()` call and the `checkNotNullParameter` message "$this$items". That string is a parameter label passed as data, not a local, so I leave it alone. Each case branch has its own block scope, so reusing `changed` three times causes no collision. No field or other local named `changed` appears in these branches, but I should still confirm that nothing else in the file uses that name before relying on it.

The same cleanup belongs in the sibling single-item lambda, which uses mask 17 against 16. It also belongs in the scaffold content and the horizontal pager content, where `$composer` and `$composer2` become `composer` and `composer2`. Nothing semantic changes, so the useful check is that everything compiles. A test can pin down the skip behaviour: 128 with a skipping composer skips, while 129 and 0 always recompose. That test would catch any accidental edit to the conditions.